The model class for a carpool join request is named CarpoolRequest. Its docs and many callers treat it as a carpool with requester, start time, origin and destination. Rename it to a shorter model name used consistently across adapters, view holders, fragments, activities and tests, with no change in behaviour.

Right now CompanyListAdapter.bindTripViewHolder casts each item to CarpoolRequest and hands it to CompanyViewHolder.bind. Only holders that are CompanyViewHolder get bound, and other holder types are left unbound. I am renaming the model class to Carpool and moving its file. Every reference has to follow, otherwise the build breaks. That covers the import and the cast here, the RideSummary constructor, CompanyViewHolder's field and bind signature, the loops in TripListFragment and RequestListFragment, the static pendingRoute in CompanyFrequencyActivity, and the casts in CompanyMapTest and TripDetailTest.

I am keeping this a pure rename instead of adding an alias or subclass. A second name would leave two spellings for the same thing. Repository methods such as getCarpoolRequests and getTripSearchRequests keep their names, and that probably needs a later look. The raw List and unchecked casts stay as they are. The existing tests should still pass unchanged apart from the type name. TripDetailTest, which reads getMessage from the first join, checks that behaviour is intact.